When a signed-out user picks "Report" from the menu on someone's profile, they are sent to sign in, but nothing confirms that the report flow resumes afterwards. The wanted behaviour: once sign-in succeeds, the profile reloads for the signed-in user and the report sheet opens by itself. The test suite should lock this in alongside the existing follow case.

The existing test, signedOutFollowAsksToSignIn, only covers one signed-out action. Tapping follow_button on Bruno's profile launches LoginSignUpActivity with "from" set to "follow". Report is the other signed-out action, and it matters more because the user should land back where they meant to go. I'm widening the test and renaming it to signedOutActionsAskToSignInFirst. Splitting it into a second test would just rebuild the same profile.

For report I click the R.id.action_report menu item through the shadow and expect a LoginSignUpActivity intent with "from" = "reportuser". Then I sign in as alice through AppSession and feed the activity a RESULT_OK with that same extra via receiveResult. Two things need pinning. First, a dialog shows whose recycler_options adapter has 6 items, the report choices. Second, the profile reloads, which I can see when follow_button reads "Following" for alice. Both happen asynchronously, so I wait with Idle.until rather than asserting right away. The only import needed is android.app.Activity, for RESULT_OK.